When signing in, closing or cancelling the PIN dialog crashes the client with a null pointer error instead of ending it. On a platform without desktop browsing support, the sign-in fails before the PIN can be asked for. Cancelling should end the client cleanly, and unsupported browsing should still allow manual PIN entry.

Right now getPINCode calls Desktop.getDesktop() before entering the try block. On a platform without desktop support, getDesktop itself throws UnsupportedOperationException, which the existing catch never sees. Moving that call inside the try means an unsupported platform just prints the trace and the user can still open the URL by hand and type the PIN. The second problem is that JOptionPane.showInputDialog returns null when the user cancels or closes the dialog, and str.trim() then throws NullPointerException.

I could return null and let the callers deal with it, but there is no client without a token, and every caller would need its own check. So a null answer ends the process with System.exit(0). That is a normal exit, because the user chose to stop, not an error. An empty string still goes through trim as before. A test should install a SecurityManager that turns checkExit into an exception, run getPINCode off the EDT, send WINDOW_CLOSING to the visible JDialog, and assert that the exit status is 0.